The companion serializer for the E9 rule model still reads its cached serializer from a separate holder class. The E9 rule type now carries that cached lazy serializer itself. The companion should read it from there, so that serializing E9 rules and trials keeps working.

Today `E9Rule$Companion.serializer()` takes the cached lazy value from `E9RuleSerializer.serializer` (imported from `e9serializers`), casts it to `LazyValue`, unwraps it and casts the result to `KSerializer`. That lookup now lives on `app.exercise.switching.E9Rule` itself. So the companion should read `E9Rule.serializer` instead, with the same two casts. The E11 companion is moving the same way, from `Direction.$cachedSerializer$delegate` to `Direction.serializer`, so this keeps the two consistent.

The inline comment has to change with it. It still says a `ClassCastException` comes up if the field does not hold a `KSerializer`, but it should now name `E9Rule.serializer`. The serializer factory's kind 3 goes through `E9Rule.Companion.serializer()`, so E9 trial serialization probably depends on this path. A test should round-trip an `E9Rule` and an E9 trial through their serializers. It should also check that the companion returns the same instance that `E9Rule.serializer` holds.